The profile records in the user database code carry field names that do not describe what they hold. The value written to the user_sex column is called a calendar type, the lunar year, month and day that make up the lunar birthday string go by unrelated names, and the flags stored as the solar-date, leap-month and early/late zi-hour columns are named as if they were analysis or display options. The comments have to explain the mismatch everywhere. Rename the fields after their real meaning, without changing what is stored or read, so the save and load paths can be checked by reading them.

The profile fields do not match what they carry. In saveUser, calendarType goes into the local `sex` and then into user_sex. genderCode becomes `nlsex`, but that value is the second '#' part of nl_bday, so it is the lunar month. ageGroup is the third part, the lunar day, and dayIndex is the first part, the lunar year. The three boolean flags follow the same pattern. The batch-save comment says autoAnalyze goes to user_yangli (the solar-date flag), autoRun to user_month_run (the leap-month flag), and includeLunar to user_zaowan_time. version is saved as user_share, extra as user_liuyear, rank is the row id read from column 0, and note holds the formatted save time.

The single save, the batch save and the transfer class agree on these columns, and the loader reads them back by the legacy table's positions rather than the layout built by createUserTable. So nothing is being stored in the wrong place. Only the names mislead, and the comments exist to apologise for that. I want to fix the names at the source rather than add more comments. The new names are: sex, lunarYear, lunarMonth and lunarDay, solar, leapMonth, zaowanTime, sourceType, liuYear, id, and saveTime. Each one says what the column means.

One alternative the code suggests is to rename the crossed local variables instead, such as nl_autofx and nl_autorun in the batch save. That leaves the profile fields lying to every other caller, so I am not taking that route. I also leave those locals and their column puts alone. Their current wiring is the behaviour I must not touch, and renaming them too would make this change harder to verify as a pure rename. I only update the comment so it names the new fields.

The loader's special case must survive exactly. A stored type of 3 becomes 1 with realTime set, and 4 becomes 0 with realTime set. That now reads as a check on sex, which is odd but is what the column holds. Nothing about the column order, the '#'-joined strings, or the "yyyy-MM-dd HH:mm:ss" save-time format may change. The date columns stay '#'-joined in year, month, day, hour, minute order for the solar string, and lunar year, month, day, hour, minute order for the lunar one.

Other code has to move in step. Every reference to the old FortuneProfile field names across the project needs updating, including UserDbTransfer. Its own locals keep the old-style names but now read from solar, leapMonth and zaowanTime, and it writes sourceType and liuYear. The transfer class reaches the database handle through a field I am renaming to `database`. In the collection-exists check, the manager's path helper is reached as `settings` instead of `storage`, so that member is probably renamed too and still needs a look. Any screen that reads these profile fields, such as the collection lists and move screen, will need its references changed as well. The compiler should catch every missed one, since these are plain field accesses.

A test should pin the round trip. Save a profile with distinct values in every field, load it back, and expect each field unchanged. It should also check the exact nl_bday text, for example lunar year, month and day followed by hour and minute, joined with '#'. Another case is a legacy row whose sex column holds 3 or 4, which should load as 1 or 0 with realTime true. Finally, copying a list through the transfer path should leave solar, leapMonth and zaowanTime, plus the share and liuyear values, in the same columns as saveUser.